SplashActivity is hard to read and maintain because it passes bare integers where Android defines named values. Visibility is set with 8 and 0, the toast duration is 0, and the Back-key check compares against 0 and 4. The permission check compares to 0 and relies on a comment to explain what that means. A local variable is misspelled, and two casts do nothing. I want the class to read plainly using the framework's named values, with behaviour kept exactly as it is now: same visibility changes, same toast, same Back handling, same permission request.

Today SplashActivity works, but much of it depends on magic numbers. hideLoading and showLoading call setVisibility with 8 and 0, and each call carries a comment saying which View constant the number means. The failure branch that opens PlaylistActivity does the same thing, and it also passes 0 as the Toast duration. dispatchKeyEvent tests getAction() == 0 and getKeyCode() == 4, and it checks splashGif.getVisibility() == 0. The permission check compares checkSelfPermission against 0 and needs a comment to explain that nonzero means not granted. A reader has to remember Android's internal values to follow any of this, and the comments can drift from the code.

The fix I want is to swap each literal for the named constant it already equals, so the compiled behaviour does not change. The mappings are View.GONE for 8 and View.VISIBLE for 0. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. Once the names are there, the comments that only translated numbers are redundant and should go. I keep the comments that explain intent, for example that the Back key-down while loading jumps to the playlist and that the request code is not checked. This means adding imports for android.view.View and android.content.pm.PackageManager, since KeyEvent, Toast and Intent are already imported.

I could have pulled these values into local constants or a helper, but that would add indirection for values the framework already names. Using the framework constants directly is the smallest change that makes the code self-describing.

Along the way I tidy a few things that cost nothing. The boolean showRaitionalMessage is misspelled, so I rename it to showRationaleMessage everywhere it appears. The logic stays the same: it starts true and becomes false only when the permission is missing and shouldShowRequestPermissionRationale returns false. The cast of findViewById to GifImageView is unnecessary if the project compiles against an SDK where findViewById is generic, which it probably does. I should confirm the compile SDK is 26 or newer before dropping it. The (String[]) cast on toArray(new String[...]) is redundant because the typed overload already returns String[]. The permission name strings and the request code 124 stay as they are, because changing them is outside the scope of this cleanup.

There are a few edge cases to check. In dispatchKeyEvent, equality against View.VISIBLE must still exclude INVISIBLE, and it does, since the value compared is identical. The Back branch still sets exitRequested, starts PlaylistActivity and finishes the activity. Key-up events and other keys still fall through to the default handling.

No behaviour changes, so a test would only need to pin down the existing behaviour. The checks are: hideLoading leaves splashGif GONE and showLoading leaves it VISIBLE. A Back ACTION_DOWN while the GIF is visible should launch PlaylistActivity and finish the activity. A Back key-up should not. With the storage permission denied, a request should be issued containing WRITE_EXTERNAL_STORAGE.